Two problems in the local book page factory. Searching for text in a local book misses matches: a keyword is not found when a partial match runs into a paragraph break or a special tag, or when a partial match fails partway and the real match begins inside it. Separately, when pages are laid out, a paragraph with no line break can inherit the line-break ending of the paragraph before it, which adds stray breaks. Search should find every occurrence, and each paragraph's ending should reflect only that paragraph.

The scanning loop walks m_mbBuf byte by byte and tracks a partial keyword match with bufCount and keyBufIndex. On 0x0a it skips the paragraph's leading parameters up to 0x07. On 0x08 it skips special tag content up to the next 0x08. In neither case are the counters cleared, so a half-matched keyword survives across skipped bytes and can join unrelated text into a false match. When a byte does not match, the counters go back to zero but i stays where it is. That is a naive search that never backtracks: with keyword "aab" and text "aaab", the mismatch on the third 'a' drops the possible match that starts at the second one.

So I reset both counters in the 0x0a and 0x08 branches. On a mismatch I move i back by keyBufIndex before clearing the counters, so the scan probably starts again one past where the failed attempt began, because the loop presumably advances i afterward. I still need to check how the loop steps i, and whether a match's start offset is computed from bufCount, so the rewind does not skip or repeat a byte. With keyBufIndex at zero the rewind does nothing, so single-byte mismatches behave as before.

In the three layout routines, strReturn is set to "\r\n" or "\n" when the paragraph contains one, but it is left alone otherwise. It is probably declared outside the paragraph loop, so the previous value leaks into the next paragraph. Adding an else that sets it to "" fixes all three routines the same way. Tests should cover overlapping-prefix keywords, keywords split by a paragraph break or a tag, and a paragraph without a newline that follows one with a newline.